When a flower is in fast mode, its rise and petal-opening durations are written as the bare number 600 in two separate places. Anyone tuning the reopen speed has to find both and keep them in step. The fast duration should be one named, shared tunable, and behaviour should stay the same.

In fast mode, `rise` and `open` each move toward their target by `1.0F / t(600)` per step. The normal path uses the named `SURGE_TICKS` and `PETAL_TICKS`, and the lid uses `LID_TICKS`. The fast duration is the only timing here without a name. Because it appears twice, someone could change one copy and not the other, and the stem would then rise at a different pace from the petals opening.

I'll add a single reopen-duration constant next to the other tick constants and use it in both `approach` calls. It should hold 600, so that behaviour doesn't change and the comment saying a fast flower rises and opens over 600 ticks stays true. I won't fold it into `SURGE_TICKS` or `PETAL_TICKS`, because the fast duration differs from the normal ones on purpose. The lid logic doesn't change: when fast, the eye opens once `open` passes 0.5, and the lid still moves at `LID_TICKS`. A test should check that a fast flower's `rise` and `open` both reach 1.0 after the same number of ticks they took before.